Tests that swap a stub-server route for a failing or short reply have to undo the swap themselves. Today each one re-runs its feature's handler registration in an @After method that declares throws Exception, and each has to know which handler set it overrode. A missed or wrong cleanup leaks the override into later tests. Overrides should be undone reliably without a test naming any handler set.

Right now CategoryListsTest overrides QueryTataNewHistoryCategoryIndexHandler on api.example twice through StubServer.route: once to return a single row, once to throw. In @After it calls EtataHandlers.register() to put the real handlers back. The other suites do the same with their own registries: CoreHandlers, LocalbookHandlers, BookHandlers and StartHandlers. The cleanup depends on the test naming the right registry. It re-registers every route in that set, not just the ones it changed, and that call is why the method declares throws Exception. WordBookMenuTest even calls LocalbookHandlers.register() in the middle of a test to reset before its second override.

I want a small helper in testsupport, Routes. Its replace(host, path, handler, fn) records whatever route it displaces before installing the new one. Its restore() puts back exactly the recorded routes. Each @After then becomes just Routes.restore() with no throws clause, and the per-feature handler imports can go. I'm not widening StubServer.route itself: plain registration during setup should stay a plain registration.

The edge cases are replacing the same key twice in one test and a null handler name, as with the youdao translate path. The first original must win, and restoring with nothing recorded should do nothing. A test should show that after restore the real handler answers again and the next test sees no override.